Clearing highlights for a verse in reader2 still takes the old VerseId and is a plain suspend function. The rest of reader2 now passes verses as BibleRef and launches each job as a scope-taking coroutine object. This job should match, so callers can launch it like the others.

Today `clearHighlights` is a top-level suspend function. It takes a `VerseId` and calls `repository.clearVerse(verse.book, verse.chapter, verse.number)`. Any Throwable is caught and logged at warning level with "clear highlights failed", and nothing is rethrown. The surrounding jobs, such as `ThemeModeToggle`, `CounterIncrement` and `LastPageNavigator`, are becoming classes that take a trailing `completion: Continuation<*>?` and implement `suspend (CoroutineScope) -> Unit`. `reportLoad` now builds a `BibleRef` where it used to build a `VerseId`. So this job is the odd one out, and I'll reshape it the same way: the repository and a `BibleRef` become constructor fields, and the work moves into `invoke(scope)`.

`BibleRef` exposes the verse number as `verse`, not `number`, so the call has to read `verse.verse`. The try/catch and log message stay exactly as they are. The unused `completion` parameter is there only to match the other jobs. Call sites probably live in `ReaderViewModel` and still need a look, because they must now construct the object and launch it instead of calling the function. A test should check that invoking with a `BibleRef` passes its book, chapter and verse to `clearVerse`, and that a throwing repository does not propagate an exception to the caller.